On the import page, opening a saved simulator range session shows a dialog whose Done button does nothing, so the dialog cannot be closed. Its Delete session action should also remove the session from the saved list. Both should work the way the course round's dialog already does.

In MapScreen, the range session dialog passes `u6.a_2 {}` to `ScoreScreen.shotsDialog` as its Done handler, so Done is an empty block and the open session stays. The course round's dialog uses `StateInitializer(16)` to clear its open session, so I will use `remember { StateInitializer(17) }` as the range twin. Delete builds `LaunchAction(..., 1)`. My reading is that this reaches `SimulatorSessionJob` as kind 0, while the course round's LaunchAction 0 reaches it as kind 1. That mapping is worth a second look. `SimulatorSessionJob.h` currently throws for any kind other than 1. I will let both 0 and 1 run the same `CoroutineTask` variant 20 removal, keep the exception for any other kind, and update the class comment to match.

The test imports the CSV and opens a session by clicking the first clickable "sim-export" node. It checks that Done hides the "Saved on this phone…" text and that the list still has 2 cards. It then reopens a session, confirms Delete, and checks that the dialog closes and the list drops to 1 card.